In the JMS manager, creating or deleting a destination leaks a JDBC Statement whenever the CREATE TABLE or DROP TABLE call throws. For example, this happens if the table already exists or is missing. Over repeated failures this can exhaust database cursors or connections. The statement should always be closed, whether the update succeeds or fails.

When a destination is created, JmsManager builds a CREATE TABLE string, opens a Statement from dbms, calls executeUpdate, and then calls close. The delete path does the same with DROP TABLE, choosing between the JMSQ_ and JMST_ prefix from the type. If executeUpdate throws an SQLException, close is never reached, and the exception propagates or is caught further up. Either way the Statement stays open until the driver or GC gets to it. That is the leak.

The smallest fix is to wrap each executeUpdate in try/finally and close in the finally block. The exception behaviour stays as it is unless close itself also throws: callers then see the SQLException from close instead of the original one. The PreparedStatement loops that follow, for the JMSPROPERTIES insert and the deletes, probably have the same pattern and still need a look, but I'm limiting this to the two plain Statements. A test should use a mock connection whose executeUpdate throws and assert that close was still called, as well as checking that close is called on success.